The base news-list adapter is hard to read and maintain because it calls and overrides members of the quick-adapter base class through short names like b0(), p1(), O(), A0() and x1(), which say nothing about what they do. Subclasses such as the multi-type and channel-header adapters are being moved to the library's descriptive names, and this base class has to match or their overrides and calls stop lining up. Callers also need one simple way to replace every row at once, where passing null just empties the list.

Today the adapter does its work through opaque members of BaseQuickAdapter. Adding goes through l(position, item), n(item), o(items) and m(position, items). Clearing goes through p1(new ArrayList<>()), and removal through I0 and F0. The view type hook is Q, the bind hook is E, and holder creation is A0 calling I. The header offset comes from b0(), and the child-click hook is x1. The adapter also wraps O() in its own getData(), and reads holder.getViewType(). Even the class comments have to explain positions in terms of b0(), so readers learn nothing from them. The real meanings are clear from how each member is used. b0() is the header count subtracted from adapter positions, p1 replaces the list, and A0 builds the default holder for a view type.

The fix is to move every one of these to the library's descriptive API. That means getHeaderLayoutCount, addData in its four forms, setList, removeAt, remove, getDefItemViewType, convert, onCreateDefViewHolder with createBaseViewHolder, and setOnItemChildClick. For the view type I use holder.getItemViewType(). I rename rather than add readable wrappers around the old names. Wrappers would leave two vocabularies side by side, and the subclasses are already being rewritten against the descriptive names. MultiTypeAdapter now overrides convertItem, convertItemPayload, removeItem and getItemType, and ChannelHeaderAdapter calls getData, remove, addData, setData(index, update) and getRecyclerView. Their overrides only bind if this base class speaks the same names.

The getData() wrapper goes away. Once O() is spelled getData() on the base class, a wrapper with the same name and body adds nothing. It would probably also collide with the inherited method. Callers such as getItemOrNull and ChannelHeaderAdapter switch from O() to getData() and now reach the inherited one. I also add setData(List<T>) delegating to setList. Its doc says null clears the list, which depends on setList treating null as empty. I believe that holds, but it is worth confirming against the library version in use. The existing setDataList and setDataAt keep their clear-then-append behaviour, now written as setList plus addData.

Behaviour has to stay the same around the header offset. Both onBindViewHolder overloads subtract getHeaderLayoutCount() from the position and return early for anything below it. They then skip the special view types 268436002, 268435729 and so on, and those two skip lists must stay in step. setOnItemChildClick still calls super and then notifies childPosition plus the header count, so child 0 with two headers refreshes row 2. getItemOrNull keeps its bounds: null for a position below 0 or at or past getData().size().

One related ordering issue sits in MultiTypeAdapter.removeItemAt. It currently calls super.removeItemAt before getItem(itemPosition), so it reads whatever item has shifted into that slot, or runs past the end when the last row was removed. The item has to be fetched first and only then removed, so that the correct cache entry is dropped. Other subclasses of this base class that override Q, E, A0, x1 or the bind helpers also need renaming. Any code calling the old short names from outside still needs a look.

Tests should pin down a few behaviours. With one header, adapter position 3 binds data index 2, and position 0 binds nothing. A child click at position 0 with two headers notifies row 2. setData(null) leaves an empty list, and setData(list) replaces the rows rather than appending. setDataList(true, items) clears and then appends. In the multi-type subclass, removeItemAt drops the cache entry of the removed item and not the one after it.